LinearAdFactoryProvider is still typed against the unclear unnamed.Provider2 and unnamed.ResultCallback4. That keeps it outside standard injection types, and sibling factories are moving off them. It should accept standard javax.inject providers and be recognised as a Dagger factory.

Today LinearAdFactoryProvider holds a Provider2, implements ResultCallback4, and its constructor and static create take Provider2. Its get() asks handlerProvider for an object, casts it to AdInteractionHandler and passes it to newInstance, so every call builds a fresh factory. The names Provider2 and ResultCallback4 are unclear. They tie the class to local types, not to the injection framework it plainly serves. The same move is happening across PrimaryHandlerFactory, SecondaryHandlerFactory, CastControlsProvider, DefaultMediaSourceFactoryFactory and VastMacroResolverProvider, so this class should follow suit and not stay an outlier.

I swap the import for javax.inject.Provider and implement dagger.internal.Factory. I change the field, constructor and create to the raw Provider. I keep raw types and the cast in get() and don't introduce generics, so the shape matches the siblings and the change stays mechanical. The get() body stays as it is. Callers of create probably need checking to confirm they now pass javax Providers. A test should pin down two things: create wires the given provider, and each get() calls it again and returns a new instance.